The buffer-size dialog still calls SelectionAlertDialog with parameter names it no longer accepts, so the settings screen does not compile. It should use the dialog's current parameters and keep today's behaviour: highlight the current buffer, save the picked value and close, and close on outside dismissal.

Right now showBufferDialog passes showAlArt, items, itemSelected, onItemSelectedCallback, and both onDismiss and onDismissRequest to SelectionAlertDialog. The component's signature has since been unified. The other call sites (cache, seek, quality, theme, clear, credits, donate, bookmark) now use isHalfScreen, onConfirm, allowDismiss and a single onDismiss, with selections and initialSelectedIndex where they need them. This call has to move to the same names. I could keep a compatibility overload inside the component instead, but every other caller is switching over, so a second set of names would just linger unused.

I map showOverlay to isHalfScreen, bufferItems to selections, and bufferValues.indexOf(uiState.videoBuffer) to initialSelectedIndex. The index lambda becomes onConfirm, and it still calls onDismiss() before viewModel.setVideoBuffer(bufferValues[index]). The two dismiss callbacks collapse into onDismiss, with allowDismiss = true so tapping outside still closes the dialog. The edge case is a buffer value that is not in bufferValues. indexOf then returns -1, which now goes to initialSelectedIndex. It is probably worth checking that the component treats -1 as "nothing selected". A test should confirm that the current buffer is preselected, that confirming stores the matching value and closes the dialog, and that dismissing does not change the setting.